The result callback in TrackEditCallback3 refers to the detail panel, its recorder and the imported tracks' flags by names that no longer match the classes they belong to. As a result the notification and microphone permission results cannot reach the recorder, and tracks brought in from pasted JSON do not start in the right state. The callback should use the current names so that both flows work again.

In the permission branch, the callback reads activity.trackDetailPage as a TrackDetailPage and takes its recordController. It does this for both the POST_NOTIFICATIONS result and the RECORD_AUDIO check. The activity's panel field now holds a MixLineHolder, and that type exposes its recorder as recorderItem, so these reads no longer line up. The fix is to type the local as MixLineHolder and read recorderItem. The null checks on both the holder and the RecordController stay exactly as they are, because the panel or the recorder may not exist yet when the result comes in. I considered adding a forwarding accessor on the holder instead, but renaming at the call site keeps this class consistent with the field's real type.

In the track-import loop, each new Track currently gets muted set to false, then setMuted(true), then hold set to false. The intended state is: not muted, enabled, and not soloed. That means setEnabled(true) and solo = false, while trackId and muted = false stay the same. A test should feed a JSON array and check that every imported track is enabled, unmuted, unsoloed and has a distinct id. It should also confirm that a granted permission reaches the recorder without crashing when the holder is null.